The banner API client builds its HTTP client and Retrofit service through calls with unclear single-letter names (builder.a, .b, .c) and through helper classes whose origin is unclear. It is hard to read and probably does not compile against the real OkHttp and Retrofit APIs. The client should set its base URL, RxJava2 call adapter, Gson converter and header interceptor in a way that is readable and that compiles.

Right now createHttpClient gets a builder from OkHttpClientProvider and calls builder.a with a HeaderInterceptor. createRetrofit chains .c(config.getBaseUrl()) and two .b calls fed by CallAdapterFactory.createDefault() and ConverterFactoryProvider.createDefault(). From the arguments, a adds an interceptor, c sets the base URL, and the two b calls add a call adapter and a converter factory. Those short names are not the public OkHttp or Retrofit method names. The imported adapter.CallAdapterFactory and network.ConverterFactoryProvider are unclear types outside the app.network package that the other providers use.

I'll switch to the real names: addInterceptor, baseUrl, addCallAdapterFactory and addConverterFactory. For the adapter I'll use RxJava2CallAdapterFactory.create(), which means the Retrofit RxJava2 adapter has to be available as a dependency. For the converter I'll use app.network.GsonConverterFactory.createDefault(), and that class probably needs to be added or moved alongside OkHttpClientProvider and SslTrustConfig, so I still need to check that. I'll keep the order: the interceptor goes on after configureBuilder, and client(createHttpClient()) stays last. A test should check that the built Retrofit has the configured base URL, returns RxJava2 types for service methods, and sends the header on every request.